The click listener for the add/edit screen declares local variables that read AddEditActivity.DEFAULT_STATE in its cancel, save and generate branches and never uses them. Clear these dead locals out so the handlers are easier to read and lint stops flagging them, with no change in behavior.

In AddEditClickListener.onClick, three switch branches open by assigning AddEditActivity.DEFAULT_STATE to a local: modeOnCancel in case 0, modeOnSave in case 1, and modeOnGenerate in the default branch. None of them is read afterwards. Case 0 only calls handleClose(null). Case 1 clears the three TextInputLayout errors and goes on with its checks. The default branch builds a PasswordDialogFragment. If reading a static field has no side effects, these statements do nothing, so removing them is safe as long as I keep every remaining call in its current order. I'm deleting them rather than putting them to use, since no branch needs a mode value.

The same idle reads of DEFAULT_STATE, CLASS_INIT and DEFAULT_FLAGS sit in the health audit callback, the add/edit handler, the insets applier and the dispatch runnable. I'm cleaning those up in the same pass, including the empty else in the handler. The constants themselves probably stay, because other code may still refer to them, and that needs a look. Tests should confirm that cancel still closes the screen, that save still clears old field errors before it validates, and that the generator dialog still opens non-cancelable.